The animation helpers in the splash screen, and the matching ones on the home and result screens, build a throwaway ObjectAnimator instance and then call the static ofFloat factory through it. The animations themselves behave as expected, but the pattern reads as though the instance matters, creates a pointless object, and draws static-access warnings. The cleaned-up code should animate exactly as before, without these odd constructs.

In SplashA, fadeInView and animateViewUp each do `new ObjectAnimator()` and then call `ofFloat` on that local variable. `ofFloat` is static, so the receiver is ignored. The empty animator is simply discarded. The real animators already come from the factory, with the same view, property name and values. Calling `ObjectAnimator.ofFloat` directly produces identical animators. The alpha 0→1 and translationY 100→0 targets are unchanged, and so are the AnimatorSet setup and the listener handling, so there is no behavioural edge case to worry about. I prefer this to suppressing the warning, because the dead allocation would stay and the call would still mislead readers.

MainA and ResultA have the same pattern in animateInFromBelow, animateInFromAbove, animateIntroCard and animateViewIn, so I fix them together. I also tidy two nearby redundancies: a no-op `append("")` in MainA's percentage text, and a needless `(AdLoader)` cast on `NativeAdLoader.class.newInstance()` in ResultA. Other files probably repeat this pattern and still need a look. There is nothing new to test here. The existing screens should still show the same fade and slide-in animations, and the percent text should still read the same.